The splash screen's privacy-consent check is hard to follow. The local values holding the preferences file name and the consent flag key are named `plcId` and `id`, which tell a reader nothing about their purpose. Readers should see what each value is without tracing it through the code.

In `SplashActivity.onCreate`, two strings come from `StringDecoder.decode`. The first is passed to `getSharedPreferences` as the preferences file name, and the second is passed to `getBoolean` as the key, with `false` as the default. The result decides whether `PrivacyDialog` is shown. The names `plcId` and `id` hide this, and `id` in particular reads like a resource or record identifier. I'll rename them to `prefsName` and `agreedKey` so the names match how each value is used. I'll leave the decoded arguments as they are, since this is a naming change only.

Behaviour must stay identical: the same file, the same key, the same default, and the same dialog condition. Both names are local, so nothing outside the method refers to them. A test should check that the dialog still appears when the flag is absent or false, and is skipped when the flag is stored as true. The same kind of naming cleanup fits `MainActivity`, `HappyDelAct`, `Battery` and `ScanTwoPermissionDialog`, so I'll apply it there as well.